The login screen has no way for a new user to get to registration. It only offers sign-in fields, social sign-in, forgot password, the app version and an error message. The layout should gain a "registration" text entry point, and the screen's view binding should expose it so the fragment can react when it is tapped.

FragmentLoginBinding currently holds the root ConstraintLayout and these fields: btnClose, etLogin, etPassword, tvForgotPassword, tvAppVersion, tilLogin, tilPassword, btnEnter, tvErrorMessage and rcvSocial. None of them gives a path to registration. I am adding a tvRegistration field typed as a plain TextView, not a MaterialTextView. That is probably because the new view is declared as a TextView in the login layout, and the binding type has to match what the layout declares. This means importing android.widget.TextView. The constructor takes the new view as its last parameter, after rcvSocial, and assigns it like the other fields.

Anything that builds this binding with the old argument list has to pass the extra view. I still need to check the bind or inflate path and the layout XML, including that the id matches. The field is @NonNull, so a missing view would break at bind time. A test should confirm that binding the inflated login layout gives a non-null tvRegistration, and that tapping it routes to registration.